The lookup methods on the Spine entity are misnamed, and that makes the game worlds misleading to read. The method that actually hands back a Spine `Bone`, which callers pass to `SpineBones.worldPosition` or read `getWorldX` from, is called `findIkData`. The name `findBone` belongs to a different lookup that these worlds only use as a "does this marker exist" check. The method names are being corrected across the project, and every world needs to keep calling the same underlying lookup it uses today. Nothing about placement, tweening or which markers are detected should change.

Today this world builds its map by looping over grid keys such as `block_x_y`, `item_x_y` and `puzzle_x_y`. For each key it calls `mapEntity.findBone(key) != null` to decide whether that cell exists. It then calls `findIkData(key)` to get the `com.esotericsoftware.spine.Bone` whose world position places the item or puzzle piece. The same `findIkData` call supplies the `bone_cat` target the cat tweens to on a puzzle piece, and the `bone_tree_hole_` positions for the choice shapes. So the name that says "bone" is not the call returning a bone, and the call that does return one is named after IK data. Anyone reading the presence check would assume it tests for a bone, which is probably not what it looks up.

The fix is a rename at every call site, with the behaviour left as it is. The existence checks move to `findTrack`, and every place that needs the `Bone` for positioning moves to `findBone`. I am pairing each old call with its renamed counterpart, not with the one that merely sounds right. Otherwise I could quietly change which cells count as present. There is a real temptation here. Since the next line fetches the bone anyway, the check could become `findBone(key) != null`, and another world already guards on the bone lookup like that. But this world's check uses the other lookup, and switching it could add or drop cells if the two lookups disagree for some key. That is a separate decision, so `findTrack` keeps the current semantics.

The edge cases are the keys the loops try that have no marker. The block loop covers rows 1 to `BLOCK_ROW_COUNT` and columns 1 to 10, and the puzzle loop runs to `PUZZLE_GRID_SIZE` in both directions. Those keys must still be skipped exactly as they are now. If a key passes the presence check but has no bone, the bone lookup would still return null and `worldPosition` would fail. That risk is unchanged by the rename, and I am not touching it. The `bone_cat` lookup runs inside a `delayRun` on a piece taken from `puzzles`, and the tree-hole lookups run for each of `TREE_HOLE_COUNT` holes. These just switch to the renamed bone accessor.

This has to land together with the rename on the entity class, probably `SpineAnimationEntity3`. It also has to reach every other world that calls these methods, since the old names will likely no longer compile. The sibling review and quiz worlds and the scene world need the same mechanical mapping: old `findIkData` becomes `findBone`, and old `findBone` becomes `findTrack`. I still need to search the whole project for leftover callers, including ones using `getWorldX` or `getWorldY` directly, as the scene world does for its boundaries.

A test should pin down that the set of created blocks, items and puzzle pieces and their world positions stay the same for a given map skeleton. It should include a key that is absent and gets skipped. It should also check that the cat's tween target and the tree-hole coordinates resolve to the same points as before.